On the enterprise screen, the back button and the "switch post" action do not seem to trigger what they are labelled for. Back should call `ProductionViewModel.back()` and switch post should call `WorkViewModel.switchPost()`. Otherwise users cannot leave the screen or change post as expected.

In `EnterpriseContent`, both actions are remembered as `ViewModelFunctionRef` instances, built with the receiver, owner class, name "back" or "switchPost", signature, and a trailing index of 23 or 24. The name and signature look like metadata only. The object that actually runs is chosen by its class's switch on that integer. So the class/index pair decides which method fires, and that pair probably does not land on `back()` and `switchPost()` here.

I'll build these references with `ReportActionTask` and keep indices 23 and 24. I'll also make sure its case 23 casts to `ProductionViewModel` and calls `back()`, and its case 24 casts to `WorkViewModel` and calls `switchPost()`. Other screens will also route `switchPost` through `ReportActionTask` (case 22) and move to matching dispatch classes in the same way. I'd rather not edit `ViewModelFunctionRef`'s cases, because other callers may depend on them, and that still needs a look. The `composer6.d0` remember logic stays as it is: the reference is rebuilt only when the view model changes or the slot is empty. A test should check that invoking each remembered reference calls exactly the named method on the right view model, and that the same instance is reused across recompositions when the view model is unchanged.